When a list is saved locally and some of its incoming items are already stored, those items show up twice in the saved list. Stored items should still follow the incoming ones, but an item present in both should appear only once.

Right now, when ListDAO saves a list, it takes the incoming items (creating an empty RealmList if there are none) and appends every item from the stored copy of the list. The existing comment already admits the flaw: any item present in both is added twice. The duplicates come from that plain addAll of storedItems, which does no membership check.

I'll keep the order as it is, incoming first and then stored, and append only the stored items whose identifier isn't already among the incoming ones. I'm matching on identifier, not object equality, because Realm objects from different sources probably don't compare equal even when they stand for the same item. This filter is quadratic, but lists are probably small. Duplicates that already exist within the incoming list alone are left alone. The synced-flag handling stays the same. A test should save a list with overlapping items and check that each identifier appears once, with the incoming version kept and the order preserved.